The contract ticker WebSocket client sometimes never recovers. When the server closes the socket normally, nothing marks the client as disconnected, so the watchdog never reconnects. The watchdog can also fire reconnect attempts repeatedly while one is in flight, and the ping task can hit a null or swapped socket. The client should reconnect once, cleanly, after any close.

The watchdog compares now against lastReceiverTime and, after more than 10 seconds of silence, calls initWebSocket when neither isConnected nor canceled is set. Nothing refreshes lastReceiverTime before that call, though. While a connection attempt is pending, each later tick sees the same stale timestamp and starts another attempt. I reset lastReceiverTime just before initWebSocket so there is a full window before the next try. Also, the listener only clears isConnected on failure paths. A clean server close goes through onClosed, which isn't overridden, so isConnected stays true and the watchdog never fires. I add onClosed, but I only clear the flag when the closing socket is still the current webSocket field. Otherwise a late close from an old socket would mark a fresh connection as down.

The ping task reads the webSocket field without a null check. I copy it into a local once and null-check it, so a reconnect can't swap the socket mid-send. In the message decode path, I clear the buffer on IOException so leftover bytes don't leak into the next read. Tests should cover three things: a normal close triggers exactly one reconnect, a stale socket's close leaves isConnected untouched, and pings stop while the socket is null.